The repository explorer tests set up a temporary home directory and never remove it, so every test run leaves files behind on disk. After the tests finish, that directory should be cleaned up, both for this test class and for the other test class that shares the same setup.

The @BeforeClass setup in RepositoryExplorerTest prepares a home directory held in s_Home and waits for the Swing event thread to settle. Nothing runs after the class to undo this, so the directory stays behind after every run. SafeFileTypeTest probably depends on the same setup, so it leaks the same way. I'll add a public static @AfterClass method that deletes s_Home with FileUtils.deleteDirectory. Making it public lets SafeFileTypeTest call it from its own @AfterClass instead of repeating the logic.

One edge case matters here. Swing or the explorer probably writes java.util.prefs data, and the store for that may live under the redirected home. If the preferences have not yet been written when the directory is deleted, a later flush could recreate it or fail. So I flush Preferences.userRoot() before deleting. A test should check that s_Home no longer exists once the class has finished.